The book's publish status is stored and read through the audio-URL accessors on Book, so any code that checks whether a book is published appears to be about audio. Readers are misled and audio might get mixed up with the status. Publish status should be handled under its own name across the app.

In the BookView reload handler, the "status" value from the server is stored with book.setAudioUrl, and getAudioUrl is later compared with "publish" to decide between a formatted publish date and the not-published text. CreateBook and EditBlockV3 use the same mapping, with comments explaining that audioUrl really holds the status. Book already offers getPublishStatus and setPublishStatus, which reach the same backing field. So switching callers to those accessors keeps behaviour the same. I am also renaming the field to publishStatus, including in writeToParcel and the Parcel constructor, keeping the same order so parceling still round-trips.

I am keeping getAudioUrl and setAudioUrl for now and pointing them at the renamed field. Any caller I miss keeps working, though those callers probably still need checking. downloadUrl still holds the publish date text, and I am leaving it alone. A test should set the status through setPublishStatus, for example "unpublish" as in EditChaptersTest, and confirm the not-published path is taken.